The scroll-range calculation in ScrollOffsets fails whenever the layout is reversed: instead of a value, the reverse-layout branch throws. In reverse layout it should return an estimated total scroll extent for all the adapter's items, so reversed lists can scroll and size their scrollbars properly.

Today the method returns 0 early when there are no children, no items, or a missing start or end child. In reverse layout it then reads view.x(endChild) and view.y(startChild), calls getClass on the start child's layout params, and throws null. So every reversed list crashes here. Outside reverse layout, the comment says the result is the adapter's item count.

For the reversed case I estimate the total size from what is visible. I take the pixel span view.x(endChild) minus view.y(startChild), count how many item positions the two children cover from their state positions (absolute difference plus one, since the order may be inverted), and scale the average per-item size by adapter.getItemCount(). The float division avoids integer truncation before scaling. The layout params probe does nothing useful, so I drop it. The guards above already rule out empty state and null children, so the position count is at least 1. A test should check a reversed layout with a few uniform visible children against a known item count, that start and end position order does not matter, and that the empty-state guard still returns 0.